With a PrivaVia key kept, the account shows as connected in tracking settings, but it never actually syncs from there. Opening the tracking accounts card does not pull the account's watched history. The connected page's first action only reopens the key dialog instead of syncing. Coming back to the card does not refresh the account's paused titles. The PrivaVia account should behave like the other trackers: it syncs when the card shows and is due, its first action syncs right away even if the last sync was recent, and its paused titles are read again on return.

Today the test that covers a kept PrivaVia key is thin. It stores the key, opens the PrivaVia row through the card, checks that it reads "Privavia connected as: Privavia account fallback", signs out, and waits until the key is empty and the page is gone. It never checks that anything reaches the profile. That matches the app's behaviour: the connected page's first action sets `keyDialog` to true, and `LoadController` carries `profileSync` and `syncManager` as lateinit fields that nothing hands in. So the account's sync (MultiTaskLambda kind 21) and its watch-progress reload (ActionDispatchReference 9–11) never run.

The fix wires PrivaVia's sync into the existing `LoadController` rather than adding a separate path. `PrivaViaProfileSync` becomes the `WatchProgressRepository.ProgressSync` as well. Its `load` re-reads paused titles only while connected. Its `requestSync` launches a sync on a background scope and drops a failure. `LoadController` takes both collaborators through its constructor, so it comes from `hiltViewModel()` instead of being left half-built. `TraktDialog` no longer draws the Trakt overlay from its state. When it shows, it runs the reload (kind 9) and launches kind 21 inside `runCatching`. `TrackingAccounts` composes that body with its `LoadController`. The PrivaVia page's first action becomes the kind 11 dispatch, which syncs now.

For the test, PrivaVia needs a fake server next to `TraktServer` and `SimklServer`. It is built with the key "pv-key", its base URL is set as `privavia.api.url` in `init`, and the server is closed and the property cleared in teardown. From the graph I need the `WatchedItemsPreferences`, the `WatchProgressRepository` and the active profile id, so I can see what lands in the profile.

The edge cases are about timing. The app probably starts a sync of its own at launch, with no key yet. I let that run out first by polling about twenty times, so a watched entry added afterwards can only come through the card. Then the sequence goes like this. I add "The Matrix" to the server's watched list, save the key, and open the card; its id must show up in the profile's marks. Next I add "Heat" and press "Action retry". Since the last sync is fresh, only a sync forced by the action brings "Heat" in, which pins down that kind 11 ignores whether a sync is due. After that I add a playback entry for "The Dark Knight", press back, and expect its id in `inProgressIds`. That proves the reload runs again when the card shows.

Signing out still has to work at the end. After going back I reopen the PrivaVia row and wait for "Privavia tracking description" before clicking "Account sign out". The final condition stays as it was: the key is cleared and the page text is gone.